This file's helpers still call the old names for the permission manager's per-category stock check and for the MMKV boolean read with a default. Those calls need to use the current APIs, like the callers across the codebase, so that pattern-permission and same-job checks build and behave as before.

Right now hasPatternPermission asks UserPermissionManager.hasPermission whether StockCategory.PATTERN_SELECT_STOCK is authorized. isSameJobEnabled reads the KEY_IS_SAME_JOB flag under the "com.nortevio.silve" store through MmkvUtils.getBoolean with a default of false. The rest of the codebase is moving to hasStockAuthorized and getBooleanOrDefault: the fragments, adapters and presenters that check HOT_STOCK, QUANTIFICATION_STOCK and similar categories, and the MMKV read of mmkv_key_is_complete. This file probably has to follow or it will fall out of step. I am only switching the call names, not wrapping the old ones, so each call keeps the same arguments.

The meaning must not change. The category passed in stays the same, and the stored flag still defaults to false when the key is missing. The rest of isSameJobEnabled stays as it is: the RemoteConfig.getExtendState lookup and the branch where only "0" disables the feature. getPatternPermission and isVipUser in this file still need a look for other old calls. A test should check two things. First, hasPatternPermission matches the manager's answer for PATTERN_SELECT_STOCK. Second, isSameJobEnabled returns false when KEY_IS_SAME_JOB was never written.